In the recommendation detail screen, the chat button behaves backwards. When a caller says chat is allowed, the button is greyed out and does nothing. When chat is not allowed, it opens a chat. The button should be enabled and open Chat for the entry's uid when chat is permitted, and only show the disabled look when chat is explicitly forbidden.

Right now the view-building code reads `can_chat` from the intent with a default of false. If that is true, it sets `common_btn_corner_disable` on the chat view and attaches no listener. Otherwise it attaches a click listener that opens Chat for the recommend's uid. The branches are inverted relative to what the flag means. So a caller that passes `can_chat=true` gets a dead button, and one that passes nothing or false gets a working one.

I'll keep the extra's name so callers don't change. I'll flip the condition so only an explicit false disables the button. I'll also change the default to true. That way callers that never pass the extra keep the working, clickable button they get today, instead of suddenly losing chat. The comment needs updating to match. Tests should pin three cases: the extra set to false gives the disabled background and no click handling; true opens Chat with the entry's uid; no extra behaves like true.